On the donation summary screen, the service charge line does not show the service charge. It shows a different value. The formatted charge computed for the donation should appear there, so donors see what they will actually be charged before they confirm.

In DonationSummaryBinding, executeBindings copies the binding's fields into locals and then pushes them to the views. The local named `email` is read from `this.email`. I believe that local is the one that feeds the fee line, so the line shows whatever sits in `email`. The binding has no field at all for the formatted service charge, so there is nothing correct it could read.

I plan to add a public `feeValue` String to the binding, documented as bit 32 / id 78, which DonationSummaryObserver writes. The `email` local will then read `this.feeValue`. I am keeping the local's name so the downstream binding code stays untouched. Renaming it everywhere it is used would be a larger edit with a greater chance of breaking the rebind logic.

A direct field will not refresh the view by itself. I need to check that the observer sets the matching dirty bit and requests a rebind after writing it. I also need to look at how a null `feeValue` renders.

A test should pin two things. First, once the observer supplies a charge, the fee text view shows exactly that formatted string. Second, the email value no longer appears in that line.